Several view fields are named after screens they have nothing to do with. In the downloaded-courses fragment, the SmartRefreshLayout bound to sr_already_download is called courseLivelessonRefreshLayout, as though it belonged to a live-lesson list. In the playback fragment, the two tab labels tv_play_back_time and tv_play_back_course are called tvZhaosheng and tvXiaozu, names that say nothing about time or course. This makes the code misleading to read and easy to edit in the wrong place. Each field should be named after the view it holds, and behaviour should stay exactly as it is.

AlreadyDownloadFragment binds R.id.sr_already_download to a SmartRefreshLayout named courseLivelessonRefreshLayout. That field is used in several places. In setup, load-more is disabled, finishLoadMoreWithNoMoreData is called, and a refresh listener is attached. The delayed 2000 ms callback reloads the list and then calls finishRefresh after a null check. The field is also used when the course list is shown and in showEmptyView. The name probably came from copying another list screen, and it points a reader to the wrong feature. I'll rename it alreadyDownloadRefreshLayout to match alreadyDownloadRecyclerView and alreadyDownloadFoot, which sit next to it. Only the identifier changes. The view id, the calls, the 2000 ms delay and the null checks stay the same.

PlaybackFragment has the same problem with tvZhaosheng and tvXiaozu, which are bound to tv_play_back_time and tv_play_back_course. Their neighbours are already called viewPlayBackTime and viewPlayBackCourse, so tvPlayBackTime and tvPlayBackCourse are the obvious names. In onViewClicked I have to map each old name to the new one carefully. Each case highlights its own label with colorFF861C and greys the other with color7F7F7F. If I swap the two here, the highlight silently inverts and the code still compiles.

The binding classes have to follow. AlreadyDownloadFragment_ViewBinding and PlaybackFragment_ViewBinding assign the fields by name and null them in unbind. They also embed the field names in the description strings passed to findRequiredViewAsType, findRequiredView and castView. Those strings appear in "required view" errors, so I'll update them too, or a failed lookup would report a name that no longer exists. The playback binding also keeps timeView and courseView for removing click listeners, and those are unaffected. One detail matters in the refresh callback. Unbind nulls alreadyDownloadRefreshLayout, which is why the check inside the delayed runnable must use the renamed field and keep guarding finishRefresh.

No logic changes, so the main check is that everything compiles and binds. I still need to search the project for any other use of the old names, such as reflection, tests or subclasses. For testing, the fragments should inflate without binding errors. Pull-to-refresh on the downloaded list should still finish. The empty and non-empty states should toggle the refresh layout and rlNoData correctly. Tapping each playback tab should highlight that tab's own label and show its underline view.